The goods-filter option item that lets several tags be active at once still extends an unclearly named base class and overrides methods called a and b, unlike a readable provider. Move it onto the shared item-provider base from the uikit recyclerview adapter along with its sibling option items, so the list keeps its view type and layout and stays easy to maintain.

MultiSelectOptionItem currently extends a_2<GoodsOptionBean, BaseViewHolder> and overrides b() to return view type 6, a() to return LayoutIds.item_option_multi_select, and a three-argument a(...) that binds the title and the three-column tag grid. From the names alone it is hard to tell which override is the view type and which is the layout. BaseItemProvider in the uikit adapter package exposes the same three hooks as viewType(), layout() and convert(holder, item, position), so I rebase the class on it and rename the overrides. The values stay as they are: 6, the same layout id, and the same binding body.

This is not a one-file fix. SingleSelectOptionItem, InputOptionItem, ExpandableOptionItem and RangeOptionItem extend the same base, and the adapter that registers them probably checks for one provider type, so they all have to move together. The viewHolder.a(...) call on BaseViewHolder stays as it is. A test should check that the multi-select provider still reports view type 6 and its layout id. It should also check that the adapter dispatches binding to convert, so tags still toggle independently and write their own query-map entries.